Confirming the login popup does not work with the current screen model. Screens now track their open popup in a single active-widget slot, but the confirm command still reads and clears a separate popup field. The command should log in with the entered credentials and close the dialog again.

Today ConfirmCommand.execute checks whether screen.popup is a LoginPopup. If it is, it copies the user name and password into GameState and passes them to ConnectionManager.login. Then it sets screen.popup to null. Across the codebase the screens are moving to one activeWidget slot: LogoutCommand, ResetAndOpenAction and ResetOwnerAction all clear activeWidget now. Left alone, this command would read and clear a field that no longer holds the open popup. I'm renaming the reads and the final clear to screen.activeWidget, so every command uses the same slot.

I'm keeping the behaviour the same. Only a LoginPopup triggers login. Whatever widget is open, it is always cleared afterwards, so a non-login popup still just closes. LoginPopup's getUserName and getPassword need to keep their names after its field-type change; that needs a look. A test should pin down two things. First, confirming a LoginPopup stores both credentials in GameState and calls login once with them. Second, activeWidget is null afterwards for any widget type.